On the credit (挂账) customer list, tapping "还款订单" on a customer row does not reliably open that customer's repayment-orders page. The tap also seems to trigger the row's own action. Tapping the link should open only the repayment orders for that customer.

Each customer card shows the name, mobile and arrears. When `repay` is true, it also shows a "还款订单" text whose onClick calls `openRepays(it)`. That handler is a plain function with no modifiers, so the click event keeps bubbling to the enclosing elements. The surrounding row probably has its own click handler, likely for selecting or opening the customer. That second handler then runs after `openRepays` and overrides or disturbs the navigation.

The simplest fix is to stop propagation on the link itself. I'll wrap the handler with `withModifiers(..., _uA("stop"))`, the same way a template's `@click.stop` compiles, and import `withModifiers`. I'd rather not put guards in the parent handler or check the event target, because that spreads the concern across both handlers. A test should tap "还款订单" and check that the current page starts with `views/pos/views/gua-zhang-hkdd?`. It should also check that the repayment request still carries the right customerId, so we know the row's handler didn't take over.